PinPresenter declares its intent stream through an RxJava core type referred to as `o_2`, an unclear name that readers and callers can't connect to any known RxJava type. The stream type should be the standard RxJava 3 `Observable`, matching the rest of the presenters and sources.

Right now PinPresenter imports `io.reactivex.rxjava3.core.o_2` and its `outputs()` override returns `o_2<PinAction>`. It builds that stream from an `AbstractPresenter.IntentStreams` with a `ProcessorFactory(14)`, binding `stateHandler` to EXIT and `confirmButton` to CONFIRM. The name `o_2` is unclear. The same rename from `o_2` to `Observable` is happening across many presenters, sources and the Kotlin auth provider. So the change here is only the import and the declared return type of `outputs()`. The stream wiring inside the method stays the same.

I'm not touching `d_2` or operator names like `v` here, since they are separate concerns. What else has to move is the base declaration of `outputs()` in BasePresenter or its parents, and whatever `IntentStreams` returns. These probably need to agree on `Observable`, or the override won't compile. A compile-level check plus an existing presenter test is enough to confirm that `outputs()` still emits EXIT and CONFIRM actions.